The error-layout binding class claims to implement ViewBinding but has no getRoot(), so it does not satisfy the interface, and callers cannot get its root view the standard way. Its child-view lookups also call a helper whose name, a, is unclear. The class should fit the binding contract and read like the other bindings in the project, so screens can inflate and show the error layout.

Right now ViewErrorLayoutBinding stores rootView and its child fields but never overrides getRoot(), which ViewBinding requires. I add an override that returns rootView, typed as ConstraintLayout so callers get the concrete type. In bind, each child is found through ViewBindings.a(id, rootView). The name is unclear, and it takes the ID before the root view. ViewBindings.findChildViewById(rootView, id) is the named library call with the root first. The header-item binding and the new playlist-folder and subscribe-list bindings use it too, so the same rename keeps them consistent. I keep the nested if-chain and the running id variable instead of rewriting bind into the labelled-block style the new bindings use. That keeps the change small, and the failure still names the first missing view.

The lookup order and IDs stay as they are: errorTitleView, messageView, errorImageView, then subtitleView for the retry button. The subtitleView ID used for the retry button is odd and still needs a look on its own. A test should check that getRoot() returns the view passed to bind. For each of the four IDs, it should check that a layout missing that view throws and names that ID. It should also check that a root that is not a ConstraintLayout fails with ClassCastException.